There is no way in the app to open a spare part's stock card. Users looking through spare parts should be able to tap a part and land on its stock card. The screen needs a proper title, "Kartu stok", instead of the generic "CMMS" header.

The Destinations object has two `when` blocks. The first resolves an incoming event into a destination, passing known destination types through unchanged. The second maps a destination to its header title and falls back to "CMMS". A new StockCardDestination, carrying the part id and name, is being introduced alongside the stock screens. Without a branch in the resolver it probably falls through to some default handling instead of reaching MainArea, which routes it to StockScreens.render. Without a branch in the title mapping the header would read "CMMS".

I'm adding it to both blocks. In the resolver it passes through as itself, next to WorkOrderFormDestination and AssetDestination. In the title mapping it returns the literal "Kartu stok". I'm not using the part's name as the title, so that it matches the fixed-label style of the sibling entries. A test should check that a StockCardDestination resolves to itself and that its title is "Kartu stok".